The item-click handlers in AdminSouSuoActivity cast what the adapters return to JianYi and SouSuo, even though the adapters already return those types. Lint flags these casts as redundant. They should go, in this file and in the similar spots across the project, so the code is cleaner and raises no warnings.

In the two onItemClick listeners, adapter2.getItem(position) is cast to JianYi and adapter.getItem(position) is cast to SouSuo. The casts are redundant because the adapters probably declare getItem with those element types. I should check that those declarations really return JianYi and SouSuo and not Object. Otherwise, dropping the cast will not compile. Removing the casts changes no behaviour. The intents are built as before, with num 2 paired with the "jianYi" extra and num 1 with "souSuo". An empty or wrong position still fails inside getItem, not at the cast.

The same cleanup fits the other files. There, int casts on charAt and on getWidth are no-ops, and so is a cast before a null check and a long cast in arithmetic. For the findFragmentByTag results, removing the cast only compiles if the fields are declared as Fragment, so that needs a look. No new test is needed. The main point is that the project still builds and opening a search result still launches SouSuoMessageActivity with the right extras.